The timetable service interface is very hard to read. Its return type, its body parameter type and every annotation carry unclear short names such as b_2, s_2, t_2, i_2, o_2, fa.f_2 and fa.a_2. You cannot tell which endpoints are GET and which are POST, which parameters fill the path, which go in the query string, or which one is the Authorization header. I want the interface written with the standard Retrofit and OkHttp names, so its HTTP contract is clear. Every endpoint, path, parameter name and response type must stay exactly as it is today.

The interface declares seven endpoints. Three of them, getTimetable, getSession and getSessionBookings, carry an annotation fa.f_2 with a path and have no body parameter. The other four, bookSession, addToWaitlist, removeFromWaitlist and cancelSessionBooking, carry o_2 and take an a0_2 argument marked fa.a_2. Every method returns b_2 wrapping the response type. The s_2 annotations bind names that match the braces in the paths ({branchId}, {memberId}, {sessionId}). The t_2 annotations carry "from", "to" and "member", which read as query keys. The i_2 annotation always carries "Authorization". So the structure is plain Retrofit, and only the names hide it.

That naming is the whole problem. It makes the contract unreadable, and it drags the same unclear names into every caller. The view model uses b_2 and d_2 for the call and callback, a0_2 for the body it builds, and r_2 for its LiveData fields. The other service interfaces, AuthService, TermsAndConditionsApi and BranchApi, have the same issue. So I map each name to what its usage implies. fa.f_2 becomes GET, o_2 becomes POST, s_2 becomes Path, t_2 becomes Query, i_2 becomes Header, fa.a_2 becomes Body, b_2 becomes Call, and a0_2 becomes okhttp3.RequestBody.

I considered going further. For example, the four POST methods could take a typed booking object and let the converter serialise it. That would change behaviour, though. buildBookingBody in the view model builds the body by hand from a JSONObject holding memberId and sessionId and returns it as the raw body type. So the parameter stays a RequestBody and the wire format stays byte-for-byte the same. I also keep the exact generic response types, HashMap<String, ArrayList<TorlalioClass>>, TorlalioClass, Map<String, List<TorlalioClass>> and BookingResponse, because the converter deserialises into them and the timetable and bookingsByDay handling depend on those shapes. GET and Body stay fully qualified in this file, as TermsAndConditionsApi and BranchApi already do with GET and Header. It reads a little oddly, but it compiles the same and keeps the interfaces alike.

The details that must not drift are the strings. The path templates, including the mixed versions V4.1 and V4.2.2, stay as they are. Each Path name must still match its brace exactly, or Retrofit fails when the method is first called. The query key for getSession stays "member" even though the Java parameter is memberId. The header name stays "Authorization", since the comments say it carries memberSession.loadToken(). The double spaces before a couple of parameter names are cosmetic.

Around this file, the view model imports Call, Callback, RequestBody and MediaType and switches its fields to MutableLiveData. The auth interface and view model, and the branch and terms interfaces, move the same way, with j_2 becoming Gson's JsonObject. I still need to check every enqueue call site and callback implementation in the project, because anything still naming b_2 or d_2 will no longer compile. The single-letter calls on the LiveData, such as liveData.o(...), are outside this interface, and I still need to check them separately.

A test should pin down the contract, not the names. I would build a Retrofit instance against a mock web server and call each method. Then I would assert the HTTP verb, the resolved path with branchId, memberId and sessionId filled in, the from, to and member query values, and the Authorization header. For the POST methods, the test should check that the body arrives as the JSON object holding memberId and sessionId. It should also check that a day-keyed JSON map comes back as the expected map of TorlalioClass lists.